In TemplateGuideDialog, and in several other dialogs across the app, the window setup uses bare numbers: feature 1 for no-title, -1 for width and height, and 17 for gravity. A reader has to know these values by heart or lean on comments that spell them out. The setup should read through the named Android constants instead, so it is clear at a glance. The dialogs must look and behave exactly as they do now.

Right now TemplateGuideDialog calls requestWindowFeature(1), sets the window attributes' width and height to -1, and sets gravity to 17. Those are FEATURE_NO_TITLE, MATCH_PARENT, and Gravity.CENTER. The behaviour is correct; only the literals are opaque. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity here. I would rather use the SDK's own constants than define local aliases, since these are the names every Android reader already knows. The comment about height being MATCH_PARENT still matters because it contrasts this dialog with the follow dialog, so I keep it and drop only the "(-1)". ColorDrawable(0) stays as it is.

The same literals appear in SubscribeTipsDialog, UploadTipsDialog, UnlockOptionsDialog, UnlockResourceDialog and TemplatePayDialogFragment, so I'll convert those too. There, -2 becomes WRAP_CONTENT and 80 becomes Gravity.BOTTOM. I'll also trim comments that only decoded numbers, while keeping ones that explain layout intent. Each constant has exactly the literal value it replaces, so nothing changes at runtime. The only real risk is a missing import breaking the build. Beyond compiling, a check worth running is that each dialog still opens with the same size, position and lack of title bar.